The add-tenant screen has three rough edges. When the server refuses a save, the agreement documents the user attached should still be there, listed on screen, ready for a retry. When the agreement start date is changed after an end date is already chosen, the end date should be cleared and saving should ask for it again, so a stale range is never sent. When a contact with no phone number is picked from the address book, the mobile field should end up empty rather than keep an earlier number. Each of these can otherwise lead to a wrong or lost tenant record.

The existing test for a refused save fills in first name, last name, mobile and address, presses addTenantActivityBtnAddSave, and waits for the nest view to be visible again with the toast "Server refused the request". It then checks that the activity has not finished. It says nothing about attachments, so losing the agreement documents on a failed save would go unnoticed. I'll attach one image through the agreement area, addTenantActivityLin_text_agree, before saving. After the refusal I'll assert that fileDocAgreePath still holds one entry and that the adapter of addTenantActivityRecy_agreement_doc still reports one item. Checking both the list and the adapter matters, because the paths could survive while the on-screen list is cleared, or the reverse.

For the dates, the rule I want is simple: any new start date clears the end date. A softer rule is possible, clearing the end date only when it falls before the new start. I'm not taking it. Moving the start can change how long the agreement runs, so the user should confirm the end date again. The test makes this explicit: the end date is 31 December 2025 and the start moves from 1 January to 1 February 2025, so the range is still valid, and the end field must still come back empty.

The test has to reopen the start-date dialog. The pickDate helper already picks each date once, but for the second pick I'll request focus on the start field, idle the main looper, and take the latest DatePickerDialog from ShadowDialog. I'll then update its date and click the positive button. Afterwards, a save attempt should show the toast stored under the label key please_select_rent_agreement_end_date, and backend.tenants should stay empty. That last check proves the stale range never reached the server.

For contacts, the existing test picks contact 5 and expects "919876543210" in the mobile field. I'll extend it to pick again and return contact 6, and expect the mobile field to be empty. This covers the stale-number case: a contact without a phone must not leave the earlier number in place.

The fake Contacts provider has to change to support this. At the moment every contact reports HAS_PHONE_NUMBER as "1", and the phone query reads args[0] without checking it. I'll report "1" only for contact 5 and "0" for every other contact. I'll also add a DISPLAY_NAME column, in case the activity reads it when handling the pick; that still needs a look. For the phone lookup, the activity may put the contact id into the selection string rather than into selection args. So the provider will match on args[0] when args exist, and otherwise on the selection ending in "5". That way the fake doesn't fail with a null-pointer error whichever query form the activity uses.

These tests depend on the activity code behaving as described, which I'll confirm in the activity itself. Three things need checking there. The failed-save path must keep fileDocAgreePath and its adapter intact. The start-date listener must clear the end field. The contact handler must clear the mobile field when the contact has no number. The helpers attachFromGallery, image and pickDate are probably already in the test class, or they need adding alongside it.